Several fragments import androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections. A reader can easily mistake the alias for the broader NavDirections type or for a project-defined class. We want these call sites to use the real class name so the navigation code reads plainly and stays consistent with other code.

In BalanceOverviewFragment, handleNavigation builds its directions through the alias. The Deposit case passes R.id.action_balanceOverview_to_deposit, and the Withdrawal case picks between the personalAccountPayment action and another destination based on whether Brand.current() is Azerbaijan. Both results go to navController().navigate with a SlideDirection. The alias adds nothing except a second name for the same constructor. BonusManagementFragment uses the same alias for its GalveTra and BonusCode cases.

I will drop the alias from the import and write ActionOnlyNavDirections at each construction site. Behaviour stays identical: same action IDs, same brand branch, same SlideDirection.RIGHT animation. The other aliases in these files, such as navigateWithAnimation as navigate or navigateInApp, and BonusDialogClickListener2 as NegativeButtonClickListener, are outside this rename, so I leave them alone. Other files probably use the same ActionDirections alias, so I still need a project-wide search to make sure no usage is left behind. The real check is that everything compiles. No new test is needed beyond existing navigation tests, which should still reach the same destinations.